MinTextSizeTextView's auto-fit text sizing misbehaves in two ways. Once text has been shrunk, it never grows back when shorter text is set later. Because the fit runs on every draw, the text can keep shrinking frame after frame toward the 10sp floor. The available-width calculation also depends on how wide each line is currently laid out, not on the view's width. The wanted result: each fit starts from the theme's default text size, measures against the real view width, and settles on a stable size.

Right now `autoFitFontSize` sets `originalTextSize = getTextSize()` on every call. It runs from `onDraw`, and the text size it applied on the previous pass is what `getTextSize()` returns next time. So the starting point only ever goes down. A shrunk view never recovers for shorter text, and each frame can shave off more, as the existing comment admits. Separately, the comparison width is built by summing `getAvailableWidth((int) layout.getLineWidth(line))` over the lines. That ties the target to the current rendering, which itself changes as the size drops.

The fix I want is to capture the theme-derived size once, in a new `defaultTextSize` field. It is filled only while it is still 0, and every fit starts `originalTextSize` from it. I prefer this to re-reading the attributes each time because it is simple, and it keeps the "theme-related" intent of the existing comment. Each line then contributes `getAvailableWidth(viewWidth)`, so the budget is line count times the usable view width. The line count still comes from the current layout, which I accept. One edge case: if `getTextSize()` is ever 0 at first call, the field stays 0 and gets re-read, which is harmless. If a caller calls `setTextSize` externally, that change will probably be ignored after the first fit. That needs a look but is outside this task. The comments about growing back and per-frame measurement need updating to match.

Tests should cover these cases. Long text shrinks but stays at or above the 10sp floor. Switching to short text restores the default size. Repeated draws keep the size stable.